The SDK version checks across the media services and the audio focus handling compare Build.VERSION.SDK_INT against bare numbers like 33 and 26. Anyone reading these branches has to remember which Android release each number means, and the intent behind the gate is easy to misread or mistype. We want every one of these checks to state its Android release by name, so the receiver registration and audio focus branches can be read at a glance. Runtime behavior must not change on any device.

In the media service class, SDK_INT >= 33 decides three things: whether the notification receiver and the media button receiver are registered through ReceiverChannelUtils or the older path, and which form of getParcelableArrayListExtra reads the SoundCategory list in onStartCommand. SDK_INT >= 26 decides whether audio focus is given up with abandonAudioFocusRequest or the deprecated call. The loop service has the same literals guarding the same kinds of branches, and the audio focus handler has the 26 literal guarding its audio focus branches. The only problem is readability. 33 and 26 are magic numbers, and a reader has to map them to releases by memory.

I'm replacing each literal with its Build.VERSION_CODES constant: TIRAMISU for 33 and O for 26. They are compile-time ints with exactly those values, so every comparison keeps the same bound and the same >= operator. I considered a shared helper such as an isTiramisuOrLater function, but it would add indirection. It could also hide the check from lint's API-level analysis, which understands direct VERSION_CODES comparisons. Inline constants keep the smallest footprint and leave the @Suppress("DEPRECATION") else-branches as they are. The existing comment about API 33 still matches and stays.

So all three files get the same treatment, and I'll grep for any remaining bare SDK_INT comparisons elsewhere in the project. There are no new edge cases, because the values are identical. A test doesn't need to pin much beyond what the compiler guarantees. At most, an instrumented run on one device below 26, one between 26 and 32, and one at 33 or higher should confirm receiver registration and abandoning audio focus still take the expected path.